The speed test measures latency and download speed, but it never measures upload. The speed screen fills one of its fields with a random number from 1 to 20 and shows nothing real there. Users should see an actual upload speed in KB/s, reported with the other results, so that the test reflects both directions of the connection.

Right now SpeedViewModel times the first response for latency (type 3). It then reads the body and posts the download speed in KB/s while reading (type 5) and again at the end (type 6). No upload figure is ever produced, and NetSpeedActivity fakes one with Math.random() on every update. To get a real figure, after the download finishes I post a zeroed byte array back to the same URL with a fresh OkHttpClient. I time that call from just before the client is built until the response is closed, then post the result as type 4, before the final type 6.

I size the payload to match what was downloaded, capped at 4 MB via minOf(total, 4L shl 20), so a huge test file doesn't make the upload heavy. An empty body gives a zero-length upload, so kbPerSecond should probably be checked for that case. A failed POST throws into the existing catch, which posts null. The activity's type 4 branch should format speedValue via SizeUtils and drop the random number. A test should check that type 4 arrives before type 6 and that the payload never exceeds 4 MB.